Registering a new shop sends the owner's phone number and shop address to the server. Nothing checks that this personal data stays out of the device log. The registration test should fail if the phone or address shows up in any log output during sign-up.

The registration test today walks a new phone through Register0, Register1 and Register2. It then checks the server-side shop info: boss_name, the ads address "历下区泉城路1号" and the logo. After that it logs in. It never looks at what the app wrote to the log along the way, so a debug statement that dumps request parameters or the registration form would go unnoticed. I need to look at the registration code and the network layer for such logging, and probably remove or trim it in other files.

The check belongs right after the server assertions, before Api.USS is cleared and Login starts. At that point every registration step has run. Robolectric's ShadowLog collects every log call, so I assert that no message contains PHONE or the street fragment "泉城路". Matching the fragment catches the address even if it is logged inside a larger string. This needs the assertTrue and ShadowLog imports.